The GPS threshold settings screen writes each threshold type to the device as a bare number: 1 for glide-air, 4 for engine-miss, 111 to 113 for the idle-too-long levels, and 101 to 103 for the engine-over levels. The same handler already names the matching type when it sets up the result callback. So each type is written down twice, once as a name and once as a raw number, and the two can drift apart without anyone noticing. I want each threshold write to get its type from the one place that already names it, so the value sent and the callback always agree.

Each button handler in SettingGPSThresholdFragment follows the same pattern. It validates the input fields, builds a new GDSSetParam, calls AddUShort12ParamUShort12 with a type number and an int array of the parsed values, then creates a MySetDataCallBack keyed on a named constant such as UPDATA_idletolonglow and disables the button. The type given to AddUShort12ParamUShort12 is a literal in every case: 1, 4, 111, 112, 113, 101, 102, 103. The callback constant sits a few lines below it and identifies the same threshold.

That means the identity of each threshold is stated twice in two forms. Nothing ties the literal to the constant. If someone edits one and not the other, or copies a handler and forgets to change the literal, the device gets the wrong type while the callback still reports success for the intended one. The comments already tie these numbers to the read-back side (data1 to data3 in parseThresholdParam), so the numbers matter on the wire. The names are where they should be kept.

I plan to pass the existing UPDATA_* constant as the type argument in each handler, the same constant that handler already gives to MySetDataCallBack. I am not introducing a separate set of "param type" constants, because the callback constants are probably already defined as exactly these wire values. Before I rely on that, I need to check the declarations of UPDATA_glideair, UPDATA_enginemiss, UPDATA_idletolonglow/medium/high and UPDATA_engineOverlow/medium/high and confirm they equal 1, 4, 111, 112, 113, 101, 102 and 103 respectively. If any of them is only an internal message ID with some other value, this approach would silently change what is sent, and I would need a distinct mapping instead. The value arrays, their order, and the surrounding validation and button handling stay exactly as they are.

I should also check where else these constants are used. If parseThresholdParam or a Handler switch dispatches on them, they are already acting as the type codes, which supports reusing them. A duplicate value would matter there too. If two constants happened to share a number, a switch would not compile. That is a useful sanity check, but it would not catch a constant that holds the wrong distinct value.

For testing, the key point is that the GDSSetParam built by each handler carries the same type number as before: 1 and 4 with three values (speed, engine speed, duration), 101 to 103 with two (speed, duration), and 111 to 113 with one (duration). A small unit test that asserts each UPDATA_* constant's numeric value would pin the wire contract, so a later renumbering of the constants fails loudly. On a device, setting each threshold and reading it back should return the same values in the matching slots.